If someone opens the profile screen and leaves before their profile finishes loading, the screen saves on the way out anyway. It writes its empty placeholder fields over the real stored profile, and the user's name, motto, gender and birthday are lost. Leaving early should leave the stored profile untouched. Separately, when an avatar upload fails, nothing tells the user; they should see an error message.

Right now onDestroy always calls request(), because gender and birthday changes have no save of their own. But the fields are only filled in from the server inside the load's onSuccess. Before that runs, the screen holds just the laid-out placeholders. onSuccess also returns early when the model or its data is null, which leaves the placeholders too. So opening the screen and destroying it straight away sends placeholders as the user's profile. I'll keep a private boolean that is set in onSuccess after the null checks pass, and guard the onDestroy save with it. I'm not trying to compare field values against what was loaded. A flag that says "real data is on screen" is the simplest thing that matches the cause, and saves after a normal load behave as before.

The avatar upload's onFailure only logs at the moment. It runs off the UI thread, so the toast has to go through runOnUiThread. It shows the service exception message if there is one, then the client exception message, then a fixed fallback. The test should log in, store a known profile, then create and at once destroy the activity. It should then check for a short while that the stored profile never changes, since a stray save would be asynchronous.